The section header lays out its logo and text with a fixed policy, so the logo does not follow the text column's height. It should be square, as tall as the text, with the two centred vertically. The header should also hide for the default category, not only the "none" category.

Right now the widget computes `hidden` from `category.isNone()` and, on the early-return path, sets the scope with 0 as the last argument. The header measure policy is remembered once: when the slot holds the `w1.l_2.a` sentinel, `HeaderMeasurePolicy.INSTANCE` is stored through `composer.c0`. I change the hidden check to `category.isDefault()`. The comment saying `category` must be non-null still holds, but it names `isNone`, so it needs updating. Whether the default category can reach this spot through other paths still needs a look.

For the layout, I swap the stored policy for a single shared `FitLayout.instance`. Because it is still one instance, the store-once pattern stays valid and no key is needed. FitLayout sizes the logo from the second child's `maxIntrinsicHeight`, so the measurable interface gains `b0(width)`.

Placement puts the logo at x 0 and the text at the logo's width plus the spacing. Each is centred in the shared height using integer division, so an odd leftover rounds down.

A test should check:
- with wrapped, multi-line text, the logo's width and height both equal the text column's height;
- both children are vertically centred;
- a default category hides the header.